In the app runner's step script, "tapText:<text>" taps the first on-screen view that shows the given text. It does not care whether that view, or anything around it, reacts to a tap. When the same text appears twice on screen, for example once as a title or label and once on a button or list row, the step can land on the inert copy, and the script silently does nothing. It should prefer a copy that a tap actually acts on, and otherwise behave as it does now.

Today "tapText" calls tap(withText(...)). withText collects every shown TextView whose text matches across roots(), the popup menu, dialogs and top activity. It hands that list to onScreenFirst, so it returns whatever is visible first, such as a pager's front page. The clickability of the match and its ancestors is never checked. A plain heading that matches a button's caption can therefore win, and the tap goes nowhere. "hold" already walks up the parents with generateSequence to find the first long-clickable view, so this ancestor walk is an existing pattern in the file.

I want a separate lookup for tapText rather than changing withText. "hold" and probably other callers use withText for pure location, and they shouldn't change. The new lookup searches the same roots for a TextView with the exact text that is on screen (via onScreen) and has itself or some ancestor isClickable. If none qualifies, it falls back to withText. That keeps the current result and the "no text … on screen" error for the plain case. I keep the roots() order, so a popup or dialog match still comes before the activity behind it. I don't filter on isShown separately; I'm relying on onScreen to exclude hidden views, and that needs a look. tap itself stays as is. It receives the TextView, not the clickable ancestor, and I'm assuming a tap on the child reaches the clickable parent, as it does for the current callers.

The class doc comment should say what tapText now prefers. A test should put the same text on a non-clickable label and inside a clickable row and check that the row's handler fires. It should also check that a lone non-clickable match is still tapped, and that a missing text still raises the same error.